The order tests check too little. After a cart with two goods is submitted and paid, nobody checks that opening an order from the pay screen shows its detail with each item on its own row. A goods with no image is only tried in one position. The balance line after entering the correct pay password is accepted as soon as it begins with "使用", so a wrong amount would still pass. I want these tests to fail whenever the order detail rows or the balance amount come out wrong.

Right now cartLinesByStoreWithAddressAndFreightSubmitToPayment adds goods "3" and "5" to member 2's cart and clears the image of goods "3". After payment it only checks three things: that the pay_sn has two orders, that the second has order_state "10", and that the cart is empty. It never opens an order. So a detail screen that repeats one goods, drops a row, or breaks on a goods with an empty image would go unnoticed. I am moving the blank image to goods "5". That puts it on a different goods, probably a later row, and the whole detail list still has to render.

I'll drive it the way a user does. I take the pay screen's lv_list and wait until its adapter count is 2, because the list loads after the screen opens and clicking too early would be flaky. Then I click row 0 and follow through to ActivityOther with next(). On the detail screen I wait for lv_list to have an adapter, then read tv_good from rows 0 and 1 with cell(). I expect "大红袍 200g" on row 0 and "牛肉干 100g" on row 1. Checking both names in order shows each goods gets its own row and that row 0 of the pay screen opens the expected order. A count check alone would not show that.

In the pay-password test, the wait after the correct password uses startsWith("使用"), and any amount satisfies that. I'll wait for the exact text "使用余额为：￥2000.00" so that both the balance value and its formatting are pinned. The related tests in the other files get tightened in the same spirit: each help article row, the failed pay-password attempt, and the exact refund time line.